Compose state reads across the codebase cast their state holders to a `BooleanState` type, even when the value held is a float, a CameraPosition, a layout line or a nullable object. The casts should target the general Compose mutable state type, so that the reads type-check and do not fail at runtime.

In `ItemIndexLookup`, the non-zero kind branch casts `animationScope.valueState` to `BooleanState` and passes its `getValue()` to the `Function2` callback, together with the velocity converted by `floatConverter.convertFromVector`. An animation's value is not necessarily a boolean, so a boolean-specific type is the wrong contract here. The same pattern shows up in the scrollable offset provider, the camera position reader, the pinnable item holder and others, so I'll fix it everywhere rather than in this file alone.

The fix is to cast to `androidx.compose.runtime.MutableState` and add that import. Only `getValue()` is called here, and nothing in this branch needs a narrower type. Kind 0, the key lookup, stays as it is. Other call sites, like the text field listener, also call `setValue`, and MutableState covers that too. A test should invoke the non-zero kind with a scope holding a non-boolean value and check that the callback receives that value and the converted velocity, and that the function returns `Unit`.